On the home page, if the server hides a tab (status not "1") that comes before the tab it marks as selected, the wrong tab opens. The page should open on the tab the server selected, whatever hidden tabs come before it.

Right now the loop over informationClassifyList adds a tab's name to informationInfoList only when its status is "1". It sets selectTabPos from indexOf on the full list, though, and it does so for any tab whose selected flag is "1". The pager and title list contain only the visible tabs. So each hidden tab ahead of the selected one pushes the position one step too far, and it can go past the end. A hidden tab that is flagged as selected is also picked, even though it never shows up. The existing comment already notes that the index lines up only when no earlier tab is hidden.

I could fix this by keeping a separate counter of visible tabs. It is simpler to require status "1" together with selected "1" and take informationInfoList.size() - 1 right after the append, because that value is already the position among visible tabs. The last selected tab still wins. A test should load a response with a hidden first tab, check that the pager has 3 pages, and check that it opens on item 1.